The status editor screen is hard to read and easy to break. A field and a method parameter share the name requestCode. A local variable named type hides the screen's mode field of the same name. The boolean hasMedia really means "this file came from the recorder". Media kinds and the settings kind are bare 0 and 1. The status bar colour is written as -1. Other names are opaque, such as c and _time, or wrong, such as remotePath for a local file. Clean up the names so the code says what it means. Behaviour must stay exactly the same.

Today onActivityResult receives an int requestCode parameter that shadows the field requestCode, set to 101. So the recorder branch compares requestCode with this.requestCode. It works, but one missing "this." would turn it into a self-comparison that is always true. The gallery branch has the opposite problem. It declares a local int type for the media kind, which hides the mode field type. Every mode check after it has to say this.type, and the existing comment has to explain that. Both traps come from names, so the fix is renaming, not restructuring.

I'll rename the field to recorderRequestCode, which frees the parameter name, and the local to mediaType. With the local gone, this.type is no longer required. I'll leave it in place anyway so the mode checks against 0 and 2 stay exactly as they are, and I'll trim the comment that described the shadowing. hasMedia becomes mediaFromRecorder. Its only job is to decide whether onBackPressed deletes the files after super.onBackPressed(). The recorder result sets it to true and the picker result sets it to false, so the name should say where the media came from. The method comment on onBackPressed and the two inline comments in onActivityResult still use the old name, so they need the same update. remotePath becomes videoUrl, because it holds the same local path as the picture and is only passed to setVideoUrl. readViewerCount's c becomes text, and the joda _time in showCreateTime and pickDate becomes dateTime.

Next are the literals. populateFields and showPreview compare getStatusDetailType() against 0 and 1, and the picker branch assigns them. I'll use FakeStatusDetail.STATUS_DETAIL_MEDIA_TYPE_VIDEO and STATUS_DETAIL_MEDIA_TYPE_PICTURE, and FakeStatusSettings.TYPE_STATUS_ME in place of the 1 passed when default settings are built. This only preserves behaviour if the constants really equal 0, 1 and 1, so I need to check their declarations before relying on them. The -1 given to statusBarColor is the ARGB int for opaque white, so Color.WHITE is the same value. I prefer constants over a short comment next to each number. Several methods share these checks, and a constant can't go out of date the way a comment can.

I'm deliberately leaving the mode field's own literals alone, the this.type checks against 0 and 2, along with the REQUEST_CODE_PICK_IMAGE value of 99. Giving the modes names is a separate step, and folding it in here would make this rename harder to verify. The default viewer count of 10 and the fixed video duration of 30 also stay as they are.

Edge cases that have to survive unchanged: the two request codes must still differ, since the field's comment says onActivityResult tells the results apart only by that code. The picker must still reset the flag so gallery files are never deleted on back. The type 2 edit path must still copy detail.getId() into the new model. Kinds other than video and picture must still leave the preview alone. The same kind of tidy-up is probably happening in other classes, with similar variable renames and inlined returns. Nothing outside this class reads these private names, but any resource or comment that quotes them is worth a search.

A test should pin down the following. A recorder result with RESULT_OK sets the deletion flag and a picker result clears it. A picked video produces kind 0, a video URL equal to the picture path, and duration 30. A picked image produces kind 1, a null video URL, and duration 0. The default settings are saved with kind 1. A simple assertion that the two media constants are 0 and 1 guards the refactor against any later change to those values.